In RequestHandler.run, the local that holds the socket's input stream is named bufferedInputStream, but it is just the raw stream from socket.getInputStream() with no buffering. The misleading name should go so readers aren't misled about how reads behave.

Right now run() declares an InputStream called bufferedInputStream. It assigns it from socket.getInputStream(), logs and returns on IOException, and then passes it to handleRequest alongside a DataOutputStream wrapped around the output stream. Nothing between those steps wraps it in a BufferedInputStream, so the name claims buffering that the value doesn't have. Someone reading handleRequest's caller might assume small reads are cheap, or might wrap it a second time.

I could make the name true by actually wrapping the stream. That would change read behaviour, and it could matter if handleRequest or code it calls reads byte by byte or does its own buffering, which still needs a look. So I'll only rename it to inputStream, at the declaration, the assignment and the handleRequest call. The logging, the early return and the finally block that closes dataOutputStream stay as they are. The rename changes no behaviour, so there is nothing new for a test to pin; the existing request-handling tests just need to keep passing.